The account-data serializer picks its string serializer through an opaque reference, `eg3.a`, so a reader can't tell which serializer backs the string fields. I want the string fields to use the standard kotlinx string serializer in a way that is plain on the page. The serialized form must stay exactly as it is now.

In `AccountDataSerializer`, the child-serializer array has seven slots. Today it stores `eg3.a` in a local named `stringSerializer` and puts that in slots 0 and 2, with `longSerializer` in slot 1. The local's name says what it is meant to be, but its type and origin are unclear. Anyone checking the string fields has to chase `eg3` down. The fix is to import `StringSerializer` and use `StringSerializer.INSTANCE`. That matches how the long fields already use `LongSerializer.INSTANCE`.

The same opaque class shows up in `OfxTagFilter`, where `eg3.b` is passed as the "type" field descriptor. That use should become `StringSerializer.INSTANCE.getDescriptor()`. I still need to look for other remaining uses of `eg3`. Before relying on the swap, I also need to confirm that `eg3.a` is really the string serializer. If it isn't, the encoded form could change.

A test should round-trip an account through this serializer and check that slots 0 and 2 still encode and decode as plain strings. Slot 1 should still be handled as a long.